In the method of MainActivity that reads device status, one local string is reused three times: for the current time, the open time and the close time. Its name, `object1`, says nothing about what it holds. That makes the parsing hard to follow, for example when working out which protocol key feeds which field. I want the variable to have a name that says it carries a raw time value from the status map. The behaviour must stay exactly the same, because this code sets the machine's clock and schedule fields.

Right now the method declares a single `String object1` and assigns it three times. First it takes `cur_time` or `current_times`, then `open_time` or `start_times`, then `close_time` or `end_times`, with the choice made by `MachineStatus.isNewProt`. Each value then goes either to `decode`, which returns bytes for hour, minute and, in the current-time case, second, or to `Integer.valueOf`, which feeds the hex split that sets `OpenHour`, `OpenMinate` and the close-time fields. Nothing about these values is wrong. The trouble is only readability: `object1` hides the fact that all three are time strings from the status map.

I'll rename it to `timeValue` and keep the single reused local. I could give each phase its own variable, such as currentTime, openTime and closeTime. That would be clearer still, but it changes scoping and the flow of assignments across several blocks, and I want this to be a pure rename with no chance of a behaviour change. One name that fits all three uses covers the need. The existing comments already explain what the current-time and new-protocol open-time blocks decode, so I won't touch them.

Edge cases have to stay as they are. The comment says a null key makes `decode` return an empty array, so the previous values stay. In the new protocol, `Integer.valueOf` on a missing `open_time` or `close_time` still fails the same way it does today. That is out of scope for this change and I'm not altering it. The declaration and every read and write of the variable must change together, or the code won't compile. There are declaration, six assignments, two `decode` calls in the old-protocol branches plus the one for current time, and the two `Integer.valueOf` calls. I still need to check that no other `timeValue` exists in this method's scope and that `object1` isn't used later in the method past these blocks.

Since this is only a rename, a test should pin the current outputs. Feed sample status maps for both protocol modes and assert that `chour`, `cminute`, `OpenHour`, `OpenMinate`, `CloseHour` and the close minute come out the same as before. One case should be the documented 2590 giving hour 10 and minute 30. Another should use a value below 0x100 to confirm the open fields stay unchanged.